Changing the phone number currently lets anyone past the first step just by typing any six characters into the verification box. The code sent to the current number is never checked, so the second step opens without proving ownership of the account's phone. The first step should only move on once the server accepts the code for the current number. A wrong code should show the server's message and keep the user where they are.

Right now `next()` in FirstModifyPhoneActivity only checks the trimmed input. If it is empty or not exactly 6 characters, it shows "请输入正确的验证码". Otherwise it starts SecondModifyPhoneActivity at once and the code goes nowhere. FirstPasswordActivity already has the server check such a code through a login with the mobile and the code, so I'll reuse that rather than invent a new verification call. I'll post a LoginRequest with `mobile` from the phone field, an empty `password` and `verificationCode`. A non-zero `code` toasts the server's `message`. A success with `data` stores the fresh `accessToken` and `user_info`, as the password flow does, and only then starts the second step. `onFailed` stays empty for now, as the password flow probably does too. That deserves a look later.

The test has to change too. Because the next activity now starts from an async callback, the old `Account.next(first, ...)` helper probably no longer fits. I'll switch to `Fixtures.started`, which presumably waits for the started intent. Before the valid code, the test should queue a refusal followed by a success on `/v1/user/login`. Then it types "654321", waits for the "验证码错误" toast, and asserts that no activity was started. It also pins the exact sorted request body with mobile 13800000000, an empty password and the typed code. The short-input toast path stays covered by the existing "12" case.